The activity-type editor for hustle points cannot offer the scoring method as a choice on the form the way it offers the metric type. Scoring method and metric type should also round-trip through JSON using the server's lowercase snake_case names (such as "how_often" and "duration") rather than the Kotlin constant names. Otherwise the new screen cannot pick a scoring method, and saved activity types may be read or sent with the wrong values.

Today `ActivityType.MetricType` implements `Choice<MetricType>`, with `description(translate, distanceUnit)` and `allCases()`. That lets a form choice field present it. `ScoringMethod` is a plain enum with only `description(translate)` and a companion. The modify-activity view model I'm building puts `ChoiceState("scoring_method", HOW_OFTEN)` in its main form, so `ScoringMethod` has to be a `Choice` too. I'll add the `Choice` conformance. The interface's `description` takes a `DistanceUnit`, which means nothing for a scoring method, so the override just calls the existing one-argument `description`. That way existing callers keep working. `allCases()` delegates to `Companion.allCases()`, which already exists. Whether that list leaves out UNKNOWN, as it should for a picker, still needs a check.

Both enums are probably parsed by Gson. Without annotations, Gson uses the constant names ("HOW_MUCH", "DURATION"). The server speaks lowercase snake_case, so I'll put a `@SerializedName` on every constant, including UNKNOWN. Hand-written JSON paths, such as the `json`/`set` helpers used for caching, might map enums differently, so I need to look at those too. A test should deserialize "how_often" and "calories" into the right constants and serialize them back. It should also check that `description(translate, anyUnit)` on a scoring method equals `description(translate)`.